The photo grid decodes every image at full resolution even though each cell only shows a 310-pixel square. Large camera photos use far more memory than the grid needs, which risks running out of memory. Cells should hold images decoded at roughly cell size.

Right now `getView` calls `BitmapFactory.decodeFile(filepath[position])` with no options. The ImageView is laid out at 310 by 310 with 10 pixels of padding, yet it receives a bitmap as large as the source file. A multi-megapixel photo therefore becomes a full-size bitmap for a tiny cell, once per cell. Scaling after decoding would not help, because the full allocation has already happened. So I decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second sets `inSampleSize` to `outWidth / 310` and decodes for real.

Edge cases: an image narrower than 310 gives 0, and a path that cannot be read probably leaves `outWidth` at -1, which also gives 0. Values of 1 or less decode at full size, so those cases behave as before. The second decode still returns null on a bad path, so the existing comment holds. Only width drives the ratio. That seems acceptable for this grid, but very tall images probably deserve a look later. In the test I give Robolectric a size hint of 4960 by 3720 for b.png, so the ratio is 16. I then assert that the drawable's intrinsic width is 310, alongside the existing count and layout checks.